When a struk laporan request comes back unsuccessful, the Logcat "else unsuccess" line always shows "message null", even when the server returned an error body. The error body already goes to Crashlytics correctly. Make the local log show the same server error text, so failures can be debugged on-device.

In the unsuccessful-response branch, I call `response.errorBody()?.string()` twice: once for the Crashlytics "response" key and again inside the `Log.e("mytag", ...)` call. The error body is a one-shot stream, so the first `string()` consumes it. The second call then probably gets an empty string or fails to read, rather than the real server message. That makes the Logcat output misleading, while the Crashlytics key gets the actual body.

The fix is to read the body once into a local `errorText`, falling back to "message null" when the body is null, and pass that same value to both `setCustomKey("response", ...)` and `Log.e`. I considered dropping the log line instead, but it is useful during development. The redacted request key, `recordException`, and the user-facing `Resource.OnError` message stay exactly as they are. To check the fix, a mocked unsuccessful response with a known error body should put identical text in both the Crashlytics key and the log, and a null body should give "message null" in both.